Three storage classes that read encrypted files back from app storage each carry their own copy of the same read, decrypt, parse and close routine, including the nested stream cleanup. Login credentials, MindSphere tokens and MindSphere credentials should share one reading path. A fix to how stored files are read would then apply to all three, and each getter would only build its own result object.

Today `getCredential` builds the `LoginStorage.txt` file and checks that it exists. It opens a `FileInputStream`, reads `file.length()` bytes, and passes the UTF-8 text to `decryptStoredData`. If decryption gives a result, it parses that as JSON and wraps `getString("LOGIN_CREDENTIAL")` in a `LoginCredential`. Any exception is printed and gives null, and a nested finally closes the stream. `MindSphereTokenStorage` and `MindSphereLoginStorage` repeat the same block almost line for line, and only the file name and keys differ. I'll move the common part into a protected `readStoredJson(File)` on `DataStorage`, the shared base class that already owns `decryptStoredData`. It will use try-with-resources and return null for a missing file, a failed decryption or a parse error. Each getter then only maps keys. That lets me drop the `FileInputStream` and `IOException` imports here.

The mapping uses `optString(key, null)`, and that changes one edge case. Before, a missing key threw and the getter returned null. Now it returns a `LoginCredential` that wraps null. Callers that check only for a null credential probably need a look. Tests should cover four cases: no file gives null, undecryptable content gives null, a valid stored credential round-trips, and a stored object without the key behaves as callers expect.